The currency adapter, like several other classes in the app, does its null checks on parameters and expression results through an unclearly named helper in a Google measurement internal package (t3_2.o / t3_2.n). That couples app code to an unrelated library's internals and hides what the calls mean. The checks should behave as before but go through the standard Kotlin runtime null-check calls, so their intent is readable.

In CurrencyAdapter, appendItems calls t3_2.o(items, "items") before adding to allCurrencies. The binding method calls t3_2.n on the card context and on the formatted "(%s)" country text. From the names passed, o is probably a parameter null check and n an expression-value null check. They are the same checks Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue perform, but they come from com.google.android.gms.internal.measurement, which this adapter has no real reason to depend on. I'll swap the import for kotlin.jvm.internal.Intrinsics and map o to checkNotNullParameter and n to checkNotNullExpressionValue. The message strings stay exactly as they are.

Writing plain Java null checks by hand would also be possible, but it would change the exception type and message format and scatter ad hoc code. Calling Intrinsics keeps behaviour identical to what Kotlin-compiled code produces. The same replacement is needed elsewhere: AddItemsActivity, ReportsActivity, ResultHandler, DialogActionListener and MainApp. In MainApp, t3_2.L maps to throwUninitializedPropertyAccessException. Other uses of t3_2 probably remain in files I haven't touched yet and need a search. A test should check that appendItems with null throws the same kind of exception naming "items", and that binding a currency still shows the parenthesised country name.